The session layer describes session state with an enum type, `AppComponent`, whose name says nothing about sessions. Its log messages also pull their text from helpers with unclear names, such as `dg` on `NetworkConfigs` and `SdkAuthTokenHolder`, in classes unrelated to sessions. This makes the session lifecycle hard to read and easy to misuse. Session state should be expressed with a dedicated, clearly named session-state type across the session API, and message text should come from clearly named, shared sources. Sessions must keep starting on foreground, ending on background or reset, and broadcasting each change as they do now.

Today `SessionManager` tracks the app's foreground/background status in `lifecycleStatus`. It calls `startSession()` on a start request, on a FOREGROUND `LifecycleBroadcast`, and when a flag becomes enabled. It calls `endSession()` on background and on `ResetBroadcast`. Starting builds a `SessionImpl` from `lifecycleState` and calls `notifySessionState(currentSession, AppComponent.STARTED)`, which sets the state on the session and posts a `SessionBroadcast`. Ending does the same with `AppComponent.ENDED` and then clears `currentSession`. Every branch logs through `AnalyticsLogger.debugFormat`, taking its message from `SdkAuthTokenHolder.dg("")` or `NetworkConfigs.dg("")`.

The problem is naming and ownership rather than behaviour. `AppComponent` is a poor name for a value that only means "this session started or ended", and anyone reading `Session.getState()` has to guess what it represents. The message helpers have the same issue. `dg` tells a reader nothing, and `NetworkConfigs` has no relation to session logging. I want the session API typed with a session-specific enum, `SessionState`, kept in the internal session package. For log text I want the descriptively named `decodeString` on `SdkAuthTokenHolder`, and `ConstantStrings.decodeString` as the shared source wherever `NetworkConfigs` was used. The rest of the codebase is moving the same way. For example, `SessionBroadcast` and `LifecycleBroadcast2` now build their `toString` text from `ConstantStrings.decodeString`, and the logger methods are getting descriptive names such as `logFormatted` and `logAsWarning`.

One option is to keep `AppComponent` and only add a type alias or wrapper. Java has no aliases, though, and a wrapper would leave two types for one concept. A clean swap to `SessionState` is simpler. It needs `STARTED` and `ENDED`, which are the only constants this manager and `SessionImpl` use. Keeping the `SdkAuthTokenHolder` call sites but renaming the method keeps the message choice per branch unchanged. Only the `NetworkConfigs` references move to `ConstantStrings`, and I pass the same argument strings through unchanged rather than touching their content.

The type change cannot stop at this file. `Session` declares `getState()` and `setState(...)`, so the interface, `SessionImpl`'s field, constructor default, getter, setter and `isStarted()` all have to switch to `SessionState` at the same time, or nothing compiles. `SessionImpl` also uses `InternalUtils.dg` when stripping characters from the UUID, and that should move to `ConstantStrings.decodeString` too. `SessionBroadcast.toString` appends `session.getState()`, which keeps working with any enum. Other consumers of `getState()` or of `AppComponent` in the session context still need a look, and may need updating.

I have to keep the behaviour around the type swap intact. A new `SessionImpl` must still start in the STARTED state before `notifySessionState` sets it again. `endSession()` must still early-return when `currentSession` is null, so a reset while in the background posts no duplicate ENDED. The `hasMinimumSize` check against the `MaxDirectorySize` setting in `startSession()` stays as it is. I am deliberately not changing the control flow, only types and message sources.

Tests should pin down the observable contract. A FOREGROUND broadcast with a valid `lifecycleState` produces one `SessionBroadcast` whose session reports `SessionState.STARTED` and `isStarted()` true. A second foreground while a session exists posts nothing new. BACKGROUND or a reset produces a broadcast with `SessionState.ENDED`, and a reset with no session posts nothing. A start request while not in the foreground creates no session. A small test on `SessionImpl` should also confirm the generated id is non-empty and that `setState` round-trips through `getState`.